MainActivity no longer builds against the current shapes of the helpers it uses. UserRepository now exposes the access token and login info as properties, not getter calls. The MIUI check in XiaomiUtils is now a function call. The background-restriction check no longer takes the context as an argument. The onNewIntent override no longer matches the framework's signature, because the intent parameter is non-null there. The main screen should compile again and behave exactly as before: analytics setup, user id tagging, the restriction dialog, shortcut intents and the MIUI permission prompt.

MainActivity still calls UserRepository.getAccessToken() and UserRepository.getLoginInfo(), XiaomiUtils.isMIUI as a property, and isBackgroundRestricted(this). It also overrides onNewIntent with a nullable Intent. The repository and utilities have moved to a Kotlin-style API, so each of these call sites has to change: accessToken and loginInfo as properties, isMIUI() as a call, and isBackgroundRestricted() without the explicit context, probably an extension on the activity or context. The same repository rename reaches other callers: the messaging services, the widgets, the feedback screen, the password presenter, the Crashlytics tree, the device update worker and IntercomInteractor. Those move in step, so I only need to make MainActivity consistent with them. I won't add compatibility getters to the repository. That would leave two spellings of the same thing, and the other call sites are already on the properties.

For onNewIntent, the framework method now takes a non-null Intent, so the override has to match or it fails to compile. The early null return inside stays. It is now always false, but it does nothing harmful, and I'm keeping this change narrow. rootView comes from findViewById on android.R.id.content. I'll assert it non-null so the lazy value is a plain FrameLayout rather than a nullable or platform type. Content is always present once setContentView has run, so the assertion shouldn't fire in practice.

Behaviour should not move at all. Analytics still initialises only when the token is non-empty. The user id is still set only when login info and an account exist. The restriction dialog still starts when the check returns true. The MIUI flow still returns early on non-MIUI devices. A test worth having launches MainActivity with and without a stored token and confirms the same outcomes. It should also deliver a shortcut intent through onNewIntent and check it still reaches checkIntentForShortcut.